When the duplicate-image screen is closed while a scan is still running, the scan keeps walking the folder tree in the background. It also still reports completion to the screen that has already been torn down. Leaving the screen should stop the scan promptly, and no finished callback should arrive afterwards.

Right now doInBackground in DuplicateImageFindTask pulls directories off pendingDirs, which it uses as a FIFO queue, and keeps going until the queue is empty. At the end it calls listener.onScanFinished whenever a listener exists. The activity starts the task as a local variable in onCreate, so onDestroy cannot reach it to cancel it. The traversal therefore runs to completion after the user leaves, and it calls back into a dead activity. I'll keep the task in a field on the activity and call cancel(true) in onDestroy.

Interrupting the thread alone won't stop plain File listing. So I'll also check isCancelled() in the loop condition, which stops the walk at the next directory boundary. I'll guard onScanFinished with the same check, so a cancelled scan never reports completion. The work already inside one directory probably still finishes before the check. The code that handles each directory between the two shown regions still needs a look for listener callbacks that should also be skipped after cancel. A test should start a scan on a deep tree, cancel it, and check that onScanFinished is never called.